The shared command config interface names its members in generic ways: `order`, `name`, `description` and, on the vehicle config, `label`. The executor uses them very differently. `order` is the per-action execution timeout. `description` and `name` are the title and message attached to a failed execution state. `label` is the permission token whose absence means the token is missing.

Anyone reading or implementing a config has to guess these meanings, and swapping the two error texts or passing the wrong number is easy. Each member should be named for what it actually carries, with no change in behaviour.

Today the executor builds every `ExecutionStateWithErrorMessages` with `config.description` in the title slot and `config.name` in the message slot. It does this both for normal emissions and in `onErrorReturn`. It passes `config.order` as `actionExecutionTimeoutMillis` to `bmwSdk.executeActions`, and as the timeout to both the BLE attempt and the HTTP fallback in `executeWithBleFallback`. In the permission path it reads `config.label` as the token, and a null value leads to PermissionTokenMissing rather than a revoke. None of those names says what the value does, so the fix is to rename the interface members rather than add comments or wrapper accessors that would leave the misleading names in place.

I rename them on `SdkCommandConfig`:
- `order` becomes `timeoutMillis`, still an Int.
- `description` becomes `errorTitle`.
- `name` becomes `errorMessage`.
- On `VehicleConfig`, `label` becomes `token`, still nullable.

I also rewrite the KDoc so it describes a timeout and error texts. The subtle point is the error texts. Because `description` feeds the title argument and `name` the message argument, the new call must pass `errorTitle` then `errorMessage`, keeping the same positions. Reversing them would compile fine but show swapped texts. The comment about a null label also needs updating to talk about the token.

Every class implementing these interfaces, and every call site reading the old members, probably needs the same renames; I still need to sweep the project for them. The compiler will catch missed overrides but not a swapped pair of strings.

Tests should pin down four things:
- A failed execution carries the configured title and message in the right fields, both for an emitted failure and for an error caught by `onErrorReturn`.
- The configured timeout reaches `executeActions` on the direct path and on both the BLE and HTTP runs of the fallback path.
- A null token still ends in PermissionTokenMissing.
- A present token still goes through the revoke flow.